ThemeHelper exposes the app's single skin colour under many interchangeable names. Entry points include get, from, of and getTheme alongside getInstance. Colour getters include getColor, getPrimaryColor, getAccentColor, getSkinColor, getThemeMode, getType and others, and all of them return the same green. Screens pick whichever name they like, so anyone reading the code has to check whether these are really different colours. Collapse this to one way of getting the helper and one way of reading the colour, move every screen over to it, and keep what users see unchanged.

ThemeHelper holds one configuration, and its class comment says the app has a single skin, the green of R.color.app_skin_green. Around getInstance it has static wrappers get, from, of and getTheme, each of which just returns getInstance(context). It also has getConfig, which forwards to getThemeConfig. On the instance, getColor, getPrimaryColor, getAccentColor, getSkinColor, getThemeMode, getMode, getThemeType and getType all return getThemeColor(), which reads config.getColor(). getThemeColorStateList forwards to getColorStateList. None of these aliases adds any behaviour.

The trouble is that the names suggest differences that do not exist. In ShopItemFullDiscountActivity every call is ThemeHelper.get(context).getColor(). That covers the tvSpecificDates and tvActivityNum text colours in bindCampaignData, plus the colour argument to PromotionalModelDialog, SelectPeriodDialog, MonthSelect31Dialog and CalendarSelectionDialog. Other screens use getTheme(...).getColor(), get(...).getThemeColor(), getInstance(...).getColor() or getInstance(...).getPrimaryColor(). Names like getThemeMode or getType returning a colour int are plainly misleading, and getPrimaryColor next to getAccentColor implies a palette with two colours.

I'm standardising on getInstance(context).getThemeColor(). getInstance is the real singleton accessor, and getThemeColor is the real implementation that everything else forwards to, so no new name is needed. I'm also removing the aliases rather than marking them deprecated. They are trivial forwarders, every caller can be rewritten mechanically, and leaving them in place would let the inconsistent usage creep back. I'm keeping getThemeConfig and getColorStateList, since they are the canonical forms of the config and ColorStateList accessors.

All of this is behaviour-preserving: each alias returned exactly what getThemeColor returns, so every text colour and dialog argument stays the same value. The main risk is that a caller is left on a removed name, which would be a compile error, not a silent change. In ShopItemFullDiscountActivity that means every ThemeHelper.get(context).getColor() call: bindCampaignData and each dialog built in onClick, including the branches for the discount type, limit rule, global limit rule, valid type and monthly days. I also have to check whether any dialog or adapter calls ThemeHelper internally with an alias, and whether any XML binding expression refers to these methods, because removing them would break data binding too.

Beyond this file, ShopMallGoodsFragment, ParticipateChopAddGoodsActivity, ShopAddCouponActivity, ShopItemAddSalesPromotionActivity, ShopSpecsActivity and ShopManagerCategoryActivity each use an alias and need the same rewrite. The class comment sentence listing the alternative names (theme, primary, accent, skin, mode, type) should go as well, leaving the one-skin statement. Then I'll search the whole project for each removed method name to catch other callers.

A test should pin down that getInstance(context).getThemeColor() equals config.getColor() and that getColorStateList() wraps that same value. For the screens, a check that tvSpecificDates and tvActivityNum still get the theme colour after bindCampaignData would confirm nothing changed visibly. A clean build is the real guard here, because any missed alias will fail compilation.